The SQL update routines tratarContenido and tratarLineasSQL carry needless not-null assertions on values the compiler already knows are non-null, so the build warns about them. I want that noise gone without changing how update scripts are read and executed.

In tratarContenido, contenido comes from FilesHelper.leerFichero with an elvis fallback to an empty string, so it is already a non-null String. The two !! on it do nothing except trigger "unnecessary non-null assertion" warnings. In tratarLineasSQL, lineas is checked with lineas != null before its size is read, so smart casting makes the !! on lineas.size redundant as well. I drop these assertions and keep the rest as it is: the empty-content guard, the split on ";", the per-statement try around execSQL, and the trim check on each line.

This is the same cleanup probably going into the table adapter and the sorting utilities, where redundant toString calls and !! are coming out too. Behaviour does not change. A test could run both routines on an empty file and on a file with a few statements, to confirm that empty input still runs nothing and that each statement still reaches execSQL.